While metadata links are sent in batches, each batch's progress notification uses a copy of the task's sync type taken once before the loop. If the task's sync type changes while batches are still going out, both the progress band (upper half, lower half or unchanged) and the type name shown go stale. Each batch should report against the task's current sync type.

Today the task splits `updateLinks` and `linksGuid` into batches of 20 with `AppUtils.Helpers.partitionList`. It copies `this.syncType` into a local `type` before iterating. For each batch it computes `pc` as the share of batches already done. It switches on `type.ordinal()`: cases 2 and 5 map `pc` into the upper half, cases 0 and 3 into the lower half, and other types keep it as is. It then passes `pc` and `getSyncTypeName(type)` to `broadcastNotification` with `SENDING_ALL`. Because the local is fixed before the loop, any later update to `syncType` is never seen by the remaining batches. Probably something reached from other changed code can update `syncType` during a send, so I need to confirm where the field is written.

The simplest fix is to drop the local and read `this.syncType` at both places inside the loop. Then the switch and the name always match each other and the current field. I am not adding synchronisation here. If the field can be written from another thread, I still need to check whether it needs to be volatile. The switch still relies on the `SynchroType` declaration order, and the ordinals stay as they are. A test should change `syncType` between two batches, for example 45 links (batches of 20, 20 and 5), and assert that later notifications use the new type's name and progress band.